The EPG program fetcher still talks to single-value async results through the unclear types e_2, f_2, i_2 and a cast to a.a_2. The content loader it depends on now works with standard RxJava Single and SingleEmitter, and its EPG result reports failure through succeeded and error. As a result, this fetcher no longer lines up with its collaborators. Please move it onto the RxJava types and the loader's current result fields. The cache lookup, the subscription filtering and the retry over earlier windows must behave exactly as they do now, so that EPG screens keep getting the same programs and the same errors.

Right now the fetcher has several entry points, three of which matter here. requestPrograms answers only from the cache: it casts its f_2 callback to a.a_2 and calls c with the cached ProgramsResult. fetchPrograms runs the channel map through the subscription source and builds a ProgramsResult. fetchProgramsWithRetry wraps contentLoader.fetchEpgWindow in e_2.b and chains with d. If no playable program turns up, it moves back to the previous window of the same length, up to maxRetries + 1 times after the first call. In the end it wraps the final result with e_2.e. I read c as onSuccess, b as create, d as flatMap and e as just. The KalturaContentLoader and ChannelCategoryCache code makes the same substitutions, so I am reasonably confident in that mapping.

The need comes from the loader. fetchEpgWindow now takes an io.reactivex.SingleEmitter, and KalturaContentLoader documents that failures set succeeded to false and store an error. This fetcher still reads epgResult.success and epgResult.throwable, so it drifts from that contract. I will rename the reads to succeeded in two places: the failure branch that builds the result, and the guard in findPlayableProgram. For throwable, the loader keeps a single error field. I will fill both programsResponse.error and programsResponse.throwable from epgResult.error, so anything downstream that inspects throwable still finds the failure.

The types map directly. requestPrograms takes a SingleEmitter and calls onSuccess. loadPrograms returns SingleSource. fetchPrograms and fetchProgramsWithRetry return Single<ProgramsResult>. The retry chain becomes Single.create, then flatMap, then Single.just. I am keeping the existing cast in requestPrograms and the raw parameter type, not tightening generics here. Tightening them would spread to callers I have not checked. The goal is to rename the types and keep behaviour. One spot needs a look before I'm done: the .f call on applySubscriptions. What it returns depends on how the subscription source is typed after its own migration. If that is now a Single, the call probably needs to become map.

The behavioural edges must stay as they are. A failed epgResult still yields a ProgramsResult that keeps the programs and marks success false. That result still goes through cacheProgramsIfNeeded. findPlayableProgram still returns null for a null result, a result that did not succeed, or a null channel map. That null is what drives another retry iteration. Because flatMap only runs on success and the loader always delivers failures through onSuccess with succeeded set to false, the retry loop keeps seeing failed windows as "nothing playable" and does not error out. The bounds on iteration and maxRetries stay untouched.

On imports, I am swapping the h.a block for the io.reactivex ones. I also need to drop the h.a.m.e.b.a import that backed the a.a_2 cast. Other files in the same migration, such as ProgramScheduleLoader and ChannelCategoryCache, make parallel changes. Callers of loadPrograms and fetchProgramsWithRetry probably have to subscribe with the RxJava API too, and those call sites still need checking.

Tests should pin down four things. First, requestPrograms emits exactly one onSuccess carrying the cached result and makes no network call. Second, a failed EpgResult gives success false, with error and throwable both equal to the loader's error. Third, findPlayableProgram returns null when succeeded is false. Fourth, fetchProgramsWithRetry steps back one window per empty response, stops after the configured retries, and emits a ProgramsResult for the window where it stopped, holding at most one program.